The test classes' Javadoc points to "jobs" by number, such as "Jobs 9-11" on the draw screen tests and "Job 10" on a single test. Those numbers come from a list that a reader of the code has no way to look up, so the comments say little. Each comment should say in plain words what its class or test covers.

In DrawTest the class comment reads "Jobs 9-11 on the draw screen, and the rules they rest on". drawsAPathAndDrivesItWithPauseAndStop is marked "Job 9". savesOpensAndDeletesPaths is marked "Job 10". The soundLightMusicAndSpeedMenus comment begins with "Job 11 on the racing car". A reader has to know an outside numbering to follow any of this. I am rewriting the class comment as "Drawing, path files and the drive menus on the draw screen, and the rules they rest on". For the two tests whose method names already say what they check, a reworded comment would only repeat the name, so I am dropping the "Job 9" and "Job 10" lines. The menu test keeps the rest of its note about the racing car, songs 1-5, and slot 6 not being set, because that detail is real.

The same cleanup applies to the other test classes: MenuTest, JoystickTest, SettingTest and CodeTest. Each one's class comment loses its job range and keeps the description. CodeTest also has a comment on stopRightAfterStartRunsNothing that speaks of "the mend". I am rewording it to give the reason directly: stop() runs on its own thread, so a stop left waiting for a run that never starts fails the test instead of hanging it. Since only comments change, no test behaviour moves. The suites should pass exactly as they do now. Nothing new needs pinning down.